The solitaire screen controller starts a fresh game by passing a bare 0 to startGame, and it loads saved state into a variable vaguely named obj. Readers can't tell what 0 means without looking in the game manager. Other game screens are getting the same tidy-up, so solitaire should read the same way: the start type is named and the saved-state variable says what it holds. Game behaviour must not change.

The constructor calls solitaireConfig.loadGame() and keeps the result in obj. If that result is a SolitaireGameManager, it becomes the game manager; otherwise a new one is created. The game-over dialog's "new game" button calls gameManager.startGame(0). That literal 0 is the start type for a new game, and it is a magic number. I'm doing the same pass on the FreeCell and Nine controllers and on the FreeCell game-over task, so solitaire should follow the same pattern: rename obj to savedGame and swap 0 for the named constant.

I'll use GameManager.START_TYPE_NEW from the cardsdk game package rather than a solitaire-local constant. The start types belong to the shared manager contract, and the FreeCell task uses the same reference. That means importing GameManager. The constant should equal 0; I still need to check that, because any other value would change which kind of start the dialog triggers. The instanceof fallback, including the null and foreign saved-state cases, keeps the same logic. A test should check that the "new game" button still starts a new game, and that loading a missing or non-solitaire saved state still creates a fresh manager.